Images chosen through the picker come out capped at a very small size once compressed, which makes them look poor. The compressor should keep its normal quality instead of forcing that cap. The select-button text on the picker style also needs to build cleanly against the style API.

In the compress engine, the Luban chain loads the source and then calls setMaxSize(256, 256) before ignoreBy(-100). That forces every picked image down to a tiny bound even though ignoreBy(-100) already means every file gets compressed. Dropping setMaxSize and keeping load(source) followed by ignoreBy lets Luban's own sizing decide. I don't think I should swap in some larger fixed limit. The chain has no other sizing knob, and a second hardcoded number would just move the same problem. The target dir, the filter and the listener stay as they are. I should still check whether any other Luban call site in the project sets its own max size.

On the main style, the Kotlin property assignment to selectMainStyle.selectText with a string resource id probably doesn't resolve to the int-taking setter. The getter and setter types likely don't line up, so I'll call setSelectText(R.string.ps_done_front_num) directly. A check should confirm two things: the picker's done button still shows that string, and a compressed image keeps dimensions larger than 256 on each side.